The hand-written DTO serializers don't compile against the kotlinx-serialization and kotlinx-datetime libraries we want to build with. They import a date type from our own calendar package and throw an exception class meant for library-internal use. Make them build against the public libraries while keeping the same wire format.

UserCredentialDto currently takes CalendarDate from a local calendar package. Its decoder's fallback branch throws UnknownFieldException(index), and its companion declares an explicit serializer() that returns UserCredentialSerializer. The DTO files that change alongside it follow the same pattern. To move to kotlinx.datetime, I import LocalDate aliased as CalendarDate, so the field types and the DateSerializer references stay untouched. UnknownFieldException isn't something we should construct from outside the library, so I throw a public SerializationException with the message "An unknown field for index " plus the index. Callers that catch SerializationException will probably still catch it.

The hand-written companion serializer() most likely clashes with the one the plugin generates for @Serializable(with = ...), so I drop it. The generated accessor should still return the custom object, and that needs checking. The remaining DTOs need the same edits. A test should round-trip a UserCredentialDto, assert that serializer() is UserCredentialSerializer, and check that an unexpected index raises SerializationException.